Several screens and adapters call setVisibility with bare numbers like 0 and 8, and item ids fall back to a bare -1L. Readers have to remember what those numbers mean. Use the named framework values instead, so the intent is obvious at a glance, with no change in behavior.

In the GridScreen constructor, the toolbar's backButton is hidden with setVisibility(8) and the actionIcon is shown with setVisibility(0). These numbers are View.GONE and View.VISIBLE. The same pattern repeats in FavoritesScreen, HistoryScreen, RecordListAdapter and TranslationAdapter. TranslationAdapter.getItemId also returns -1L where RecyclerView.NO_ID is meant. Comments nearby already explain "GONE (8)" and "VISIBLE (0)", which shows the literals are hard to read. The right fix is to swap each literal for its framework constant. Adding local aliases or comment-only notes would fall short, because the constants already exist and the compiler inlines them to the same values.

Nothing changes at runtime, so this is only about readability. Each file needs an import of android.view.View if it does not already have one, which I still need to check. I have to leave the resource ids alone, such as 2131886285 and 2131230843, and also the span value of 3. A test should confirm the back button is GONE and the action icon is VISIBLE after the screen is built.